The tablet tables screen has no test coverage for assigning a server to a table. Today, when a table such as T2 with a seated party is selected and the manual-mode setup button is used, nothing checks that picking a server actually reaches the backend or leaves an ongoing server log for that table and server. Add a regression test for this flow. The screen also needs to open with the server list already synced, so the picker has real entries and the test stays deterministic instead of depending on timing.

Right now the `open(Intent)` helper in `TablesTabletTest` signs in, runs `RegularSyncService` once, and waits only until `api/allparties` has been requested before building `ManageResourceNew`. Nothing makes sure the servers for the place have been fetched. For existing tests that didn't matter, but a server-assignment test needs the picker populated. Otherwise `pick(0)` may hit an empty list or a stale one.

So in `open` I'll call `NoshUtils.syncServers(app)` explicitly. I also want to widen the idle condition so it waits for both `api/allparties` and `api/servers/<placeId>` to have been received, still within the same 20000 ms budget. I'd rather not rely on the regular sync service happening to pull servers, because I'm not sure it does. Calling `syncServers` directly and waiting on its request pins the order down. I should check that `syncServers` is reachable from a test context and builds that exact path with `placeId`. This change affects every test that goes through `open`, so they all pay one extra request. That should be harmless, but it's worth running the whole class afterwards.

The new test seeds one active server "Sam" with a color and an added date, and seats party "Bo" on `t2`. It opens the screen, selects T2, taps `setup_manual_mode_btn`, and picks the first entry. It then waits for the request to `api/resources/<resource_id>/servers/<server id>` and reads the first `server_logs` record from the fake server. One assertion compares resource_id, server_id and status, joined by spaces, against the expected "ongoing" values. Because Sam is the only server, index 0 is unambiguous, and there is exactly one log entry to read.